The language-preference list adapter inflates its rows and loads its icons through opaque internal library entry points. These are the androidx.databinding component holder, the `ViewDataBinding.k` call and `androidx.core.content.a.c.b`. They are unreadable and fragile across library updates. Move it onto the public, documented data-binding and ContextCompat APIs, and keep its behaviour the same. The sibling preference adapters need the same treatment.

In `LanguageAdapter.createViewHolder`, the code first reads `androidx.databinding.d.a` into a local called `component` that is never used. It then calls `ViewDataBinding.k(layoutInflater, R.layout.item_language, viewGroup, false, null)` and casts the result to `RadioOptionBinding3`. In the view holder's bind, the icon drawable comes from `androidx.core.content.a.c.b(App.getInstance(), intValue)`. These names are unclear and are not part of any API we should depend on. The trailing `null` component also means no binding component is passed. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` uses the default component instead, so I probably don't lose anything by switching to it. For the icon, `ContextCompat.getDrawable` is the documented equivalent, and the `App.getInstance()` context stays as it is.

I'm keeping the cast and the `g0.j` null-check message unchanged. I'm not calling the generated binding's static `inflate`, because `DataBindingUtil` with the explicit layout id is what the other adapters in this package are moving to, and I want them consistent. Once the `ViewDataBinding.k` call is gone, the `ViewDataBinding` import is unused and gets dropped, and the `DataBindingUtil` import is added. The same swap goes into UsefulInfoAdapter, PermissionAdapter (including `ContextCompat.getColor` for its text color), CommunicationAdapter and NavigationMenuAdapter. A test should inflate an `item_language` row, check that it produces a `RadioOptionBinding3` with `imgIcon` set when `iconId` is present, and check that the title text and radio state still bind.